Reading the clipboard crashes the game with a NullPointerException when the clipboard is empty. It should return an empty string instead. Separately, the image-saving helper reports success even when the bitmap fails to encode, so callers cannot tell that the save went wrong.

Right now getClipText calls toString on whatever ClipboardManager.getText returns. getText returns null when nothing has been copied, so an empty clipboard throws. I'll hold the CharSequence in a local and return "" when it is null. That keeps the String return type and stops every caller from needing its own null check. The save helper ignores the boolean from bitmap.compress and returns true once flush and close succeed, so an encode failure is never reported.

I'll keep the result of compress and return it at the end. If flush fails I'll set it to false instead of returning early, so close still runs on the stream and doesn't leak. A failed close still returns false as it does now. The test should check that reading a clipboard that was never set gives "" before setClipText, and then that a set value reads back unchanged.